The dynamic form fragments, including the oil-firing servicing/commissioning report, are hard to read and easy to break. The default step is a bare `1`, and saved field types are bare `1` and `2`. Some names mislead. The postcode dialog's field is called `etEmail`, and a contact-selection parameter is called `imageUri`. Some `findViewById` results are cast when they don't need to be. The code should say what it means, with no change in behaviour. Saved forms must keep the same type values, and a fragment opened with no arguments must still start on the first step.

This fragment starts `step` at the literal `1`, even though the comment above it says it keeps `STEP_FORM_ID` when there are no arguments. The save loop marks each value as `1` (text) or `2` (file), depending on whether its key is in `fileKeys`. The sibling fragments (MCVTSR, DLFFPJASCIR, NDLFSSIR) repeat the same patterns. Some also use magic numbers in `getStepLabel`, and each has its own misnamed locals. Nothing is broken today. The danger is that someone adds a field or step and copies a number without knowing what it encodes.

I'll replace the literals with the names the rest of the code already uses. `step` will default to `STEP_FORM_ID`, and the field type will come from the string and file type constants on `FormData`. These values are persisted, so I need to check that `STEP_FORM_ID` is 1 and that the two `FormData` constants are exactly 1 and 2. If they differ, existing saved forms would be read back wrongly. I am not changing the `fileKeys` scan itself. It stays a linear exact-match loop with `break`, because only the names of the values are in question.

The renames are local. `etEmail` becomes `etPostcode`; the empty-check and the call to `doPostcodeLookup` keep the same logic. In the `ContactSelectionDialog.OnContactSelectedListener` override, the fourth parameter becomes `mobile`. Parameter names in an implementing method don't affect dispatch, but I still need to confirm what the dialog actually passes in that position. The call site's handling of that argument should also be checked, so the new name isn't just another wrong label. Dropping the `(RecyclerView)` cast relies on the generic `findViewById`, which this fragment's postcode dialog already uses without a cast. Each sibling fragment gets the same treatment. MCVTSR's `getStepLabel` switch moves to its `STEP_*` constants. DLFFPJASCIR gets `customerId`, and its `onPause` inlines the values map. NDLFSSIR gets `sendIntent`. Further fragments probably follow the same pattern and need the same pass.

This should compile to equivalent behaviour, so the tests should pin down what must not move. Opening a fragment with no arguments should land on the first step. Saving a form should store the two signature keys as type 2 and every other non-null value as type 1. The postcode dialog should still skip the lookup when the field is empty. In MCVTSR, `getStepLabel` should return the same strings for steps 1 through 10.